The babel header fragment's pop-cart click still opens the cart (target 109) through the old channel jump helper. That helper has several overlapping entry points and is being retired. This click should use the shared common jump path like the rest of the app, with no change in where it lands.

Right now `onClickPopCart` in `BabelHeadFragmentClickListener` calls the super method, then `ChannelJumpUtils.jump(fragment.thisActivity, 109, new Bundle())`. The old helper has several near-duplicate methods: `jump`, `jumpToModule`, `jumpToChannel`, `startModule`, `jumpByType` and `execJump`. That makes call sites inconsistent. The related listeners are moving to `JumpUtil.toTargetPage` for id-based jumps, so this one should move too. A single entry point is simpler than keeping a thin wrapper around the old class. I still need to confirm that `toTargetPage` routes id 109 the same way `jump` did.

The change itself is small. I swap the import and replace the call with `JumpUtil.toTargetPage(fragment.thisActivity, 109, new Bundle())`. The empty, non-null bundle and the id stay as they are. Unlike the sibling `BabelHeadClickListener`, the comment here never names the helper, so it can stay as it is. A test should check that a pop-cart click opens target 109 with an empty bundle and records no click data.